The "pick image" action on the home screen opens the photo picker by setting internal configuration fields directly and starting the picker activity by hand. Those fields have unclear one-letter names, so it is hard to tell what picker it asks for or to change it safely. I want the action to ask for the picker through the library's normal public setup, with the same behaviour: one image only, no camera tile, our app's image engine, the picked image added to the list, and a fast double tap not opening two pickers.

Right now `invoke` builds a `MediaSelectCallback` around an `AddToListAction`. Before that, it wraps the fragment in `picker.PickerHost` and takes a fresh `PictureSelectionConfig` and sets fields like `b = 1`, `l = 1`, `D = false`, `q0`, `s0`, plus a pointless `n = n`. It stores the image engine and the callback in static fields (`I0`, `L0`). Unless `a_2.c()` returns true, which the comment says means nothing opens, it starts `PictureSelectorSupporterActivity` itself with a fade animation. It throws if the host activity is null, or if the engine is null and `b` is not 3. My best guess is that `b` is the mime mode, `l` the max count and `D` the camera tile, but the names are unclear, and that is why this is hard to maintain.

I'll switch to the public builder: `PictureSelector.create(fragment)`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setImageEngine(AppImageEngine.Holder.instance)`, then `forResult(callback)`. I expect `forResult` to skip a fast double tap and to throw when the fragment has no activity. That would cover the manual guard and the null check, but I still need to confirm it in the library. Setting fields one by one and launching the activity by hand would tie us to library internals that the builder hides.

`Intent`, `R` and the two internal imports go away. `picker.PickerHost` is probably unused after this, so its other callers need a look. A test should pin down that the picker allows only one image, shows no camera tile, and uses our image engine. It should also check that a chosen image reaches `AddToListAction` and that a quick second tap does not open a second picker.